Our response beans hold a "success" flag, but the server reports the outcome of these calls as an "error" flag. The field therefore probably never reflects what the server says, and callers cannot reliably tell a failed ticket request from a good one. The ticket, order and blog-comment responses should all carry the error flag under the server's name and meaning.

Today TicketResponseBean keeps a boolean `success`, which the constructor sets and `writeToParcel` writes as a single byte ahead of the message and the tickets list. The Parcel constructor reads that byte back as nonzero-is-true. The server's flag is named and meant as "error", and these beans are probably filled by field name, so `success` is probably never set from the response. I could keep the name and map the JSON key onto it, but that would store "error" in a field called success with the opposite meaning. Renaming the field to `error` and flipping its meaning is clearer. I'll do the same across the sibling beans: OrdersResponseBean, OrderDetailResponseBean (whose `isSuccess` becomes `isError`), TicketDetailResponseBean, TicketUpdateResponseBean and SendBlogCommentResponseBean.

The parcel layout stays as it is: one byte first, then the message, then the typed list. Only the meaning of the byte changes. Every caller that builds these beans or reads the old flag has to be checked, because a true that used to mean success now means failure. That includes any getter on this class that the rename touches. A test should round-trip a TicketResponseBean through a Parcel and check that `error`, the message and the tickets survive in order. It should also check that a null tickets list comes back null rather than empty.